The message queue component declares its slots with bare numbers as flags: 3 for the two queue-size properties and 4 for the clear and urgent-to-normal actions. Nobody reading the class can tell what those numbers mean without looking up the framework's bit layout, and a typo would silently change how a slot behaves. The declarations should state their intent by name (read-only and transient counters, hidden actions) while behaving exactly as they do now. The dequeue path also carries casts that add noise and should go.

Today BCadrMessageQueue declares normalMessages and urgentMessages with newProperty(3, 0, null) and the clear and urgentToNormal actions with newAction(4, null). The counters mirror the sizes of the normal and urgent queues and are set under the mutex. They are clearly not meant to be edited or persisted, and the two actions are internal helpers. The javax.baja.sys.Flags class has named constants for exactly these meanings. I'll import it and write Flags.READONLY | Flags.TRANSIENT for the counters and Flags.HIDDEN for the actions. That takes the same approach as the discovery job, which gets Flags.ASYNC and Flags.HIDDEN for its actions.

The main risk is the bit values. The rewrite only holds if READONLY | TRANSIENT equals 3 and HIDDEN equals 4, because anything else would change whether the counters can be written, whether they are saved, or whether the actions show up. I expect those are the values, but I'll confirm them against Flags before relying on it. A test should pin down that each rewritten slot's flags equal the old numbers. Asserting the numeric value directly is enough, or the test can check the read-only, transient and hidden bits through the component's flag accessors. The debug action's declaration isn't part of this. It should be checked separately to see whether it also uses a bare number.

In the dequeue logic, urgentTable.remove and normalTable.remove are each called with ((Message)message).getCoalesceKey(). The variable is probably already typed as Message, so the cast does nothing. I'll drop it, and the compiler will reject the change if the type is actually wider. The order stays the same: each key is removed from its table at dequeue and the matching counter is refreshed from the queue size, so the same key can be queued again while its message runs.